The bitmap helpers fail in a few edge cases. Scaling can return an already-recycled bitmap when no real scaling takes place. A file that cannot be decoded crashes the quality-compression path with a NullPointerException. Write or compress failures still look like success to callers. The helpers should never hand back a recycled bitmap or crash on undecodable files. Failures should come back as a clear empty or null result.

In the scaling method, the result of Bitmap.createBitmap(bitmap, 0, 0, bmpWidth, bmpHeight, matrix, true) goes into newBitmap, and then the input is recycled every time. Android's createBitmap can probably return the source instance itself when the matrix leaves the bitmap unchanged. In that case we recycle the very bitmap we return. So I recycle the input only when newBitmap differs from it. In the compression method, BitmapFactory.decodeFile returns null for a file it cannot decode, and the existing comment says bitmap.compress then throws a NullPointerException. The catch only handles IOException, so that crash escapes. I could widen the catch, but a null check right after decoding is more direct. It returns tempPath before any temp file or stream is created, which keeps the documented contract that tempPath keeps its initial value. It also leaves nothing for the finally block to close, since fos is still null.

The other fix is failure signalling. Today an IOException is swallowed silently. The compression method then returns the computed temp path for a file that may be half-written, and the media-entity method returns its entity unchanged. I make compress returning false, or an IOException, produce an empty tempPath, and make the entity method return null on IOException. Callers need a look to confirm they check for empty and null. Tests should cover an undecodable file returning the initial value without a crash, a write failure returning empty, and a no-op scale returning a bitmap that is not recycled.